The limb state class that holds each limb parsed from the ragdoll XML has field names that say nothing true about what they store. Ragdoll rotate limits sit in offsetX/offsetY, the motor flag is called reversed, torque lands in targetAngle, motor speed in power, and flags like settled, finished, attached and enabled mark whether an attribute was present. Anyone reading the parser or the joint-building code has to trace every assignment to learn what a field means. The fields should be named after what they actually hold, with no change in behaviour.

Right now each limb element's attributes are copied into fields whose names do not match their content. In the parser, "name" and "specialjoint" go into typeA and typeB. "ragdoll_ccwrotatelimitlower" and "ragdoll_ccwrotatelimitupper" go into offsetX and offsetY, and their presence sets enabled. "ccwrotatelimitlower/upper" set attached. "springconstraint" sets settled, "torque" goes into targetAngle, motor="1" sets reversed, "motorspeed" goes into power, and "density" sets finished. A comment in the parser even has to explain that the ragdoll limits live in offsetX/offsetY. The cause is just poor naming. The data flow is fine.

I want a pure rename, with each field named after the attribute or role it carries. So typeA, typeB and tag become name, specialJoint and baseAnchor. offsetX/offsetY become ragdollLimitLower/Upper, with hasRagdollLimit as their flag. settled, finished and attached become hasSpringConstraint, hasDensity and hasRotateLimit. targetAngle, reversed and power become motorTorque, motorEnabled and motorSpeed. For the anchor-side fields (scaleX, alpha, scale, locked, weight, visible, active), I still need to check the parser's anchor attribute block and the joint builder before committing to names. From that block I expect anchorLimitUpper/Lower, anchorTorque, anchorMotorEnabled, anchorMotorSpeed, hasAnchorLimit and hasPhysicsShape. solid and hidden look like worldCollides and neverWorldCollide, but I should confirm that from where they are read. I'm keeping the types as they are and keeping the public modifiers on exactly the fields that have them now, so that outside access stays unchanged.

The constructor defaults must carry over field by field. Every flag and float that starts false or zero keeps that value, and only the field formerly called solid, now worldCollides, starts true. The constructor's doc comment has to be rewritten in the new terms. A detail I need to handle carefully is that motorSpeed becomes both a field and the local String in the parser. Because the parser assigns through curItem.motorSpeed, the two don't clash, but I'll reread that spot. Every reader of these fields in the controller, including setLimbCollision and the joint creation code, has to be renamed along with them, or the build breaks. I also need to look for any reflection or string-based access.

Since nothing should change at runtime, a test should load a known ragdoll XML and check that each limb's parsed values match the attributes: limits, torque, motor enabled and speed, density, and the presence flags. It should also confirm that a freshly built limb has worldCollides true and every other flag false and number zero.